Several source comments carry bookkeeping tags such as "sweep s40", "home6 s45", "home7 s46" and "coinhome12 s50", along with words like "yet" and instructions to move cases back into the switch and delete a pending file. These notes mean nothing to a reader. The comments should describe only what each case is and where it is used.

The header above this switch lists which cases are run by whom. Cases 0, 15 and 19 are built by nothing. Cases 7 and 8 run from NotificationPermissionFragment's permission launcher. Cases 6 and 23 are lazies of DiscoverDetailsFragment/PortfolioReceiveFragment and MultipleAccountsFragment. Cases 1-4, 13, 14, 20 and 21 are also unbuilt. Mixed into these facts are work-session labels ("sweep s40", "home6 s45", "home7 s46", "coinhome12 s50") and a to-do asking to move each case back and then delete DialogIcon.2.java. Those labels describe how the file was worked on, not what the code does. The same kind of label is being removed from comments in other files, such as the LambdaDispatcher header, ResponseHandler and ActionPortfolioViewModel, so this file should follow.

I'll keep every factual pointer: the case numbers, the owning fragments, and the note that the caller-less cases are in DialogIcon.2.java (pending). I'll drop the labels, the word "yet" and the move-back instruction, and re-wrap the lines. This is a comment-only change, so behaviour is untouched and there is nothing for a test to pin. The one check is that the case lists still match the switch.